Several UI classes use vague local names like `temp` and `tm` for the objects they build, such as the language links in `LanguageMenu`. A reader has to trace each use to see what the variable holds. Names should state their role, with no change in behaviour.

In `LanguageMenu`'s constructor, the loop over `LanguageMenu.languages` builds one `AjaxLink` per entry and calls it `temp`. That link gets added to the `Li`, gets a `Label` with the entry's label, and gets a `LanguageListener` bound to `wrapperId` and the entry's locale. The name `temp` says nothing about that role, so I'll rename it to `link`. This is a pure rename within the loop scope. Nothing else in the body should collide with `link`, but I still need to check the rest of the constructor before saving. The other classes with the same habit get the same kind of rename: `Menu.MenuNavLink`, `FileManagerDiv`, `MainPage`, `StatusPanel` (including `scriptcontainerId` to `scriptContainerId`) and `ObjectFormModel`.

I'm keeping this rename-only and not refactoring, for example pulling out a shared link-building helper, even though `Menu` and `LanguageMenu` repeat the same pattern. Merging them would change structure and make review harder. Since behaviour must stay identical, no new test is needed. The existing build and tests just have to compile and pass, and the rendered menu should still show each language label with its listener.